The device-name prompts in device enrollment, device add and the first-device screen use a plain confirmation dialog. Each of these prompts asks the user to type a name, so it should open an input-style dialog. The click and dismiss handlers need to work with that dialog.

Today AddDeviceNameClick keeps a ConfirmDialog field, and its constructor takes a DeviceServiceAdd and a ConfirmDialog. DeviceServiceAdd creates a ConfirmDialog when codeConfirmed is true, sets the device_service_name_title string as its title, and passes it to this listener and to DeviceServiceAddDismissClick. The same pattern repeats in SceneDeviceAdd, SceneDeviceEnroll and DeviceServiceFirst with their own listeners. The dialog is really collecting a device name, so switching the scenes to InputDialog means every listener that holds the dialog has to take that type. Otherwise the constructors no longer match what the activities pass.

Here I only swap the import, the field type and the constructor parameter to InputDialog. The body of onClick is not visible here. I probably still need to check that whatever it reads from the dialog, such as the entered name, exists on InputDialog. The companion DeviceServiceAdd activity also moves to BrieFormUtil, util.log.Logger and common.text.StringUtils. A test should confirm that all four flows compile, and that confirming the dialog passes the typed name through while cancelling leaves deviceName unchanged.